The history tab's analytics event fires again every time the media screen content recomposes while the history tab is selected. This inflates the session analytics. The event should be sent once each time the shown tab switches to the history tab, not on every recomposition.

Right now the composable sets `selectedTab` and then, whenever `mediaTab` is a `ScannedHistoryTab`, launches `SendSessionEventV` on the tracker's io dispatcher through `ck.d_2.R`. Nothing guards that launch, so any recomposition of this content for the history tab sends another event. Recomposition is frequent and not under our control, so the count is wrong. The fix is to tie the send to a change in the tab value. The composer's change check, `((o_2) composer).g(mediaTab)`, reports whether the value differs from the one remembered at this slot. I gate the launch on `isHistoryTab && tabChanged`.

Moving the launch into an effect keyed on the tab would also work, but the inline `g` check fits the code already here. One edge case needs care: the composer's `changed` group count has to stay consistent. `g` must run on every pass, not only when the tab is the history tab, which is why I evaluate it unconditionally. A test should count one event when switching to history, zero on recomposition with the same tab, and one again after leaving and returning.